The share tests pass even when the app hands other apps plain file:// URIs. On API 24 and later the platform throws in that case, so sharing a saved card's front and back would crash on real devices. The tests should fail when that happens.

Right now the share test in RoundCardEditorTest clicks ll_share_card and then only reads the intent from getNextStartedActivity. It checks for ACTION_SEND_MULTIPLE and two EXTRA_STREAM entries. Robolectric records the intent without running the platform's exit check, so a file:// URI in the stream goes unnoticed. The same gap is probably there in every share test, including the square, vertical, custom and saved-cards ones. So I want one shared helper in SavedCardsTest and every share test should call it.

Before the click I turn on StrictMode's death-on-file-URI-exposure, the way apps targeting 24+ behave. After the click I pass the captured intent through the leave step. That step copies the intent, runs migrateExtraStreamToClipData and prepareToLeaveProcess on the copy so the test's intent stays as it was, and then restores a LAX VmPolicy in a finally block so the rule can't leak into other tests. The test should then fail if any stream URI is a file URI, and pass once the app shares through content URIs.